On the selected-items screen, removing an entry clears its select flag on the shared OrgItem right away. If the user then leaves without tapping finish, the organization list shows that item as unselected even though it is still in the selection. Removals should take effect only when the user commits with the finish button.

Right now removeItem calls setSelect(false) on the OrgItem before dropping it from the local selectedItems list. That object is shared with OrganizationActivity.selectedItems, so the flag flips even if the user backs out. The list contents roll back but the flags do not, and the two end up disagreeing. The fix is to leave removeItem touching only the local list and the adapter. The flag is then cleared in the actionbar_right handler, just before the shared list is refilled. There I walk OrganizationActivity.selectedItems and unselect every item the local list no longer contains. I rely on contains() working on these shared references. That holds if the local list is built from the same objects, which probably needs a quick check. OrgItem.equals should also be looked at.

I have to iterate before the clear() and addAll(), because afterwards the shared list no longer holds the removed items. A test should cover two cases. Removing an item and backing out leaves its flag set and keeps it in the shared list. Removing an item and tapping finish clears its flag and drops it from the shared list.